In the same-domain contact list, tapping "invite to use" on a colleague who isn't using the app only records an analytics event. No invitation email is sent, and the user gets no feedback. The tap should send the invitation to that colleague's address and then show a toast saying whether it was sent or failed. Right now the feature looks like it works but does nothing. The test coverage should check the whole path from the tap to the delivered mail, not a direct call into the contact manager.

In SameDomainContactAdapter, the click listener on tvUsedMailchat either handles an existing user or, in the else branch, calls MobclickAgent.onEvent with "contactlist_invite". Its own comment says it sends no invitation. The manager already has sendInvitationEmail with a SendInvitationEmailCallback, and ContactsEditTest calls it directly in invitation_isMailedToTheInvitedAddress. That test waits up to 60 seconds on a latch and checks the GreenMail message from ALICE to other.example. So the sending works; the UI just never calls it.

I'll keep the analytics event and, in the same else branch, call mContactManager.sendInvitationEmail with contactInfoWrapper.getEmail(). onSuccess toasts R.string.invite_sent and onFail toasts R.string.invite_failed through ToastUtil. The toast is how the user learns the result, and it is also something a test can observe. The callback probably runs off the main thread, so it's worth checking that ToastUtil.toast handles that. I'll update the listener comment to match, since it will no longer be true.

The direct-call test in ContactsEditTest no longer shows anything useful once the real path is exercised end to end. I'll drop it, along with its now-unused imports (CountDownLatch, TimeUnit, MimeMessage, SendInvitationEmailCallback, assertTrue), and trim the class javadoc. The replacement goes in ContactsTabTest with alice signed in from the launcher. A mail delivered from dave makes him a contact once her INBOX loads. The test then hosts a SameDomainContactFragment in Show mode, because no screen in the app shows that list. It waits for dave's row and the invite text, taps the invite, waits until latestToast equals invite_sent, and asserts that dave's INBOX holds "Invitation from Alice Example". That covers the tap, the send, the feedback and the delivery.